The ReorderCardFees JSON adapter does not compile against the real Moshi library. It imports Moshi types from a package that isn't Moshi's, builds its field adapter through an unexplained helper in an Android support-media package, and calls reader and writer methods by single-letter names that Moshi does not have. I want the adapter to use Moshi's public API directly, while keeping today's behaviour. That means six required, non-null ReorderCardFee fields, unknown keys skipped, and output in a fixed key order. This matters because the models module can't build or be maintained while these adapters point at names nobody can trace.

The adapter today imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, not from com.squareup.moshi. Yet it already pulls Util from com.squareup.moshi.internal, so the file mixes two sources. The one ReorderCardFee adapter comes from h_2.b(moshi, ReorderCardFee::class.java, "broken", "adapter(...)"), which lives in android.support.v4.media and has no clear purpose. The parsing loop calls reader.b(), h(), t(options), v(), w() and e(). Serialization calls writer.b(), k(name) and g(). From where they sit, these almost certainly map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The names themselves are unclear, and they don't match Moshi's public surface, which is why this doesn't build.

The fix is to point the imports at com.squareup.moshi and call the real methods by name. For the field adapter, I could keep routing through h_2.b, but that keeps a dependency on an opaque helper in an unrelated package. The plain moshi.adapter(ReorderCardFee::class.java) would also work, but it loses the field name that Moshi uses in error messages. So I'll use moshi.adapter(ReorderCardFee::class.java, emptySet(), "broken"). It has no qualifier annotations, and it keeps the same "broken" label the helper was given. One adapter still serves all six fields, as the class comment says.

Behaviour has to stay exactly as it is. Keys can arrive in any order, and a repeated key overwrites the earlier value. Index -1 from selectName skips both the name and the value, so unknown keys never fail the parse. An explicit JSON null throws Util.unexpectedNull at the moment it is read, naming the field. A key that never appears leaves its local null, and that ends in missingProperty once the object is closed. There are no defaults. On the write side, a null value_ still throws the NullPointerException telling callers to use nullSafe(). The six keys are still written as broken, changeDesign, expired, lost, stolen, notDelivered, whatever order they were read in. The toString built with capacity 37 doesn't change.

The same pattern appears in sibling adapters in this package. GetTransactionResponse and GetUpcomingTransactionResponse import from a json package. Trigger and UpdateTransactionAttributesTitle import from jl under names like k_2 and n_2, and use n_2.a_2.a for Options and a g_2 helper for toString. They all need the same treatment. Where aliases such as k_2 are used throughout a file, importing the Moshi types under those aliases avoids touching every signature. Other adapters in the package probably follow the same shape and still need a look.

A test should round-trip a full ReorderCardFees and check that the output keys come out in the fixed order. It should also check that an unknown key is ignored, and that a shuffled or repeated key set parses with last-wins. Finally, it should confirm that an explicit null and a missing field each throw Moshi's JsonDataException naming the right field.